When I search the vote-item list and nothing matches, the search path gets no item back, yet it still puts an empty entry into the list. That blank or broken row should not appear. A search with no match should show an empty result, and the search box should still clear afterwards.

In the search branch of VotelistActivity, the response is parsed as a BaseResponseModel holding a single VoteItem. That item is wrapped in a new one-element list and handed to handlePullListViewResult, the same handler the paged load uses, and then mEditText is cleared. When the filter matches nothing, getData() probably returns null. The null still goes into the list, so the adapter gets a null row and likely fails when it binds that row.

The smallest fix is to add the item only when getData() is non-null. The list then reaches the handler empty instead of holding one null, and the shared handler and the box-clearing step stay as they are. I also want the comment to say the item is wrapped only "if any".

A test should pin down two things. A search with no match gives zero rows and no crash. A search with a match still shows exactly one row, and the search text is cleared in both cases. I should check how handlePullListViewResult treats an empty list, in case it shows a message or changes the paging state.